On the reminder detail screen, editing the title of an existing reminder and saving has no effect: the old title is what reaches the server. Saving without touching the importance level can also send the wrong level instead of the one loaded. The address field also stays empty after loading. Saves should keep exactly what the user sees.

In the save path's else branch, the code copies the reminder time, `degree_value` and the note into `remind` before sending. It never reads `remind_title_et`, so the title stays whatever the detail response set. `degree_value` is only set when the user picks a level. When the detail load fills `remind` from `levels`, `degree_value` is left as it was, so an untouched level is sent with that stale value. The load handler also fills `remind.setTixingAddress` but never puts it into `remind_address_et`.

The fix is to set the title from `remind_title_et` on save. In the load handler I set `degree_value = remind.getDegree()` and fill the address field. That way all fields match. I could instead make save fall back to `remind.getDegree()`, but setting `degree_value` once on load keeps one source of truth for later picks. The test should load a reminder with levels "2", change the title, save, and check that the request sends the new title and levels "2".